Several Robolectric UI tests each carry their own private copy of the code that finds a screen's Compose roots and reads their semantics nodes. The copies have drifted. Some apply pending snapshot changes first and some do not. Some read the merged tree and some the unmerged one. Some only look at the first root. The result is flaky or inconsistent node lookups between test classes. The tests should share one way of reading an activity's up-to-date semantics nodes. Separately, the idle-until helpers should share one loop, and tests should be able to choose how long to wait instead of always using a fixed cap.

Today the shared test tools file has `idleUntil`, which loops a fixed 400 times. Each pass checks `done`, advances the main looper's clock by 25 ms and sleeps 25 ms, so the cap is 10 s. `idleLaidOutUntil` repeats the same loop by hand with a `measureAndLayoutForTest` on every compose root added in. It also never returns early, so it keeps iterating as a no-op after `done` holds. `composeRoots` already walks the view tree and collects every `ViewRootForTest`. Meanwhile the profile test, the currency search test and the community test each define their own root finder and node collector. The profile and search finders stop at the first root. The profile test walks the unmerged tree breadth-first. The search test asks for the merged tree. Only the community test calls `Snapshot.sendApplyNotifications()` before measuring, and that matters because state changes made outside composition otherwise may not reach the tree.

I want one extension on `Activity` that returns the nodes of every compose root. For each root it should send apply notifications, measure and lay out, then call `getAllSemanticsNodes`, with a `merged` flag defaulting to unmerged. The search test can then pass `merged = true` and keep its behaviour. Doing this per root, rather than reading only the first, matches what the community test did for dialogs or nested compose views. Keeping `Snapshot.sendApplyNotifications()` inside the shared helper means every caller gets what Compose's test rule does, not just the one that remembered.

For idling, `idleUntil` takes a `bound` Duration defaulting to 10 s, and the iteration count is derived as the bound divided by the 25 ms step. `idleLaidOutUntil` then becomes `idleUntil` with the layout pass folded into the condition, so it stops as soon as `done` holds. One subtlety is that layout now runs before the check, not after idling, which is fine since each check is preceded by a layout. A bound under 25 ms yields zero iterations and never checks `done`. That is acceptable for a test helper, but worth keeping in mind.

The three test classes drop their private helpers and imports. Their tap helpers take the first of `composeRoots(window.decorView)` for the view to dispatch touches to, and they use `semanticsNodes` for lookups. Other files may call these helpers too and still need a look. The existing tests are the check: profile edit finding "Kim", currency search filtering to JPY and tapping "Add currency", and the community flows should all still pass.